In the gate-activation code, a local variable `center` is simply a copy of `pos` and adds nothing. It is only used to build the bounds of the cube of positions around the gate. Remove the redundant alias so the loop reads directly off the gate's position. Behaviour must stay exactly the same.

When the gate triggers and `DataHandler.getStart()` is false, the code sets the invasion flag and marks `Done`. It then copies `pos` into a local `center` and uses `center.m_7918_(-range, -range, -range)` and `center.m_7918_(range, range, range)` as the corners passed to `BlockPos.m_121940_`. The loop covers every position in that box and pulls the non-air blocks toward the gate. `center` is never reassigned. The unchanged comment about "the gate" suggests the code treats `pos` itself as the gate's location. So the alias only adds one more name to keep track of.

I'll drop `center` and pass `pos` straight to the two offset calls. Since `range` stays 10 and the offsets are the same, the cube of positions should be identical. I still need to check that nothing later in the method refers to `center`. If something does, those uses need the same replacement. A regression check would confirm that the same set of blocks around the gate still gets pulled when the gate activates. This matches a similar tidy-up of `m_6972_` in `QuadrupedNightmareEntity`, which folds away temporaries there.